The search center's visibility code uses bare integers like 0 and 8 when showing or hiding the hot keyword panel, its title and the keyword picker. A reader has to remember what each number means, and mistakes are easy to miss. The code should say in plain words whether each view is visible or gone. On-screen behaviour must stay exactly the same.

In KeywordsCallback, after keywords arrive, the code checks searchCenter.currentKeyword. If it is empty, it shows hotKeyLayout and hotKeyTitle and hides hotKeyPicker. Otherwise it hides the layout and title, and shows the picker only when hotKeywords is non-null and non-empty. Every call passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so I swap in the named constants and add the android.view.View import. The values are identical, so behaviour cannot change. The branch conditions and the later chip handling stay as they are. I keep this a pure substitution, without folding the branches into a helper, so it is clearly safe.

The same literals probably appear in the sibling classes: SearchInputWatcher, HotWordsCallback, and the panel click listeners that compare getVisibility() with 0. Those should get the same treatment so the package is consistent, and the comments that explain "0 is View.VISIBLE" are no longer needed. It is worth checking that no literal 4 (INVISIBLE) or other values remain elsewhere. There is no new logic to test. A check that the picker hides when hotKeywords is empty, and shows when it is not, would confirm nothing moved.